Across the activity package, views are shown and hidden with raw integers such as setVisibility(8) and setVisibility(0). In YouzanWebViewClient the progress bar toggles this way too. Readers have to decode the numbers or rely on comments. The code should state its intent with the Android framework's named constants, with no change in behaviour.

YouzanWebViewClient extends the base client com.c.a.d.c.d, whose name is unclear. It calls super first in both onPageStarted and onPageFinished, then sets the activity's progressBar to 0 when a page starts and 8 when it finishes. Those are View.VISIBLE and View.GONE. Nothing here explains the numbers. The same literals appear across sibling classes in the package, sometimes with comments that exist only to decode them. The fix is to use the named constants from android.view.View and import View where it isn't already imported. Because the constants hold the same values, runtime behaviour stays identical. Defining local aliases would only add another layer, and comments alone rot.

The sibling classes get the same treatment. That includes INVISIBLE (4) where a layout slot must be kept, and key-event, motion-event and soft-input literals such as KeyEvent.ACTION_UP and KEYCODE_BACK. The decoding comments can then be trimmed. No new test is needed beyond checking that the progress bar still shows when a page starts and hides when it finishes.